In the restore adapter's confirm handler, the active word list is held in a local variable called list1. That sits right next to the adapter's own list of deleted entries, so the two are easy to confuse when reading or editing. I want clearer naming here, with no change in behaviour.

When the user confirms a restore, the onClick handler fetches the active words from ConfigurationVariable.getWordModelList() into a local named list1. It takes the WordModel at position i from the adapter's list and stamps it with the current time. It then inserts it at the front of list1, writes list1 back with setWordModelList, and removes the entry from list. The only cue telling the two collections apart is a trailing digit. That invites mistakes such as adding to the wrong one or removing from the wrong one.

I'll rename the local to wordModelList, after the getter it comes from, and update its three uses. A broader restructure of the handler is out of scope, because the aim is readability only. The name is local to this anonymous listener, so nothing else needs to change, though it's probably worth a quick check that nothing else in the handler shadows it. No test should change outcome. Existing restore behaviour, with the item moved to the front of the active list and dropped from the deleted one, should still hold.